Two callbacks in LogAdapter refer to types by names that no longer exist or are unclear. The snackbar inset handler casts to BaseTransientBottomBar, and the request sender takes a parameter typed as api.a_2.b_2. Both should point at the real Material and GMS types so the file compiles and reads clearly.

In onApplyWindowInsets, this.value is cast to BaseTransientBottomBar and the window insets are written into its fields m and n (and probably more after those). In sendRequest, the fetcher parameter is declared as com.google.android.gms.common.api.a_2.b_2, an unclear nested name, and is then cast to IdentityClient. These references probably broke when the related classes were renamed in other files. I will cast the bar to com.google.android.material.snackbar.TransientBarInsets, the type that now holds the inset fields. I will declare fetcher as com.google.android.gms.common.api.Api.AnyClient. I use fully qualified names so they don't clash with existing imports.

The method bodies stay the same. The @Override on sendRequest means its signature has to match the interface method, so I need to check that the interface also uses Api.AnyClient. I also need to check that TransientBarInsets really declares m and n and whatever other fields are assigned after them, and that the old imports are either still used or removed. A build that compiles is the main check. A test could then apply insets and confirm that the bottom and left values land in m and n.